RefreshListener implements its swipe-refresh contract through an opaque, single-letter type, SwipeRefreshLayout.h, so readers can't tell what it is. It should name the proper SwipeRefreshLayout.OnRefreshListener interface, matching the wider effort to replace unreadable library references with their real names.

Right now RefreshListener says it implements SwipeRefreshLayout.h, and the override comment on onRefresh points to the same name. The class takes a callback and a position. onRefresh passes the stored position to callback.notifyRefresh, and the class doc says a null callback makes onRefresh throw. The letter "h" says nothing about the contract. The rest of the code is moving the same way, replacing short names with readable ones, such as kotlin.jvm.functions.Function0 and javax.inject.Provider.

I only change the implemented interface to SwipeRefreshLayout.OnRefreshListener and update the override comment to match. The androidx import already covers SwipeRefreshLayout, so no new import is needed. The method body, fields and constructor stay as they are, so behavior does not change. Callers that register this listener probably need a quick check to confirm they expect OnRefreshListener. A test should confirm that onRefresh calls notifyRefresh with the stored position.